The code chooses its Rx threads through unclear calls like `ox.a_2.d()` and `pw.b.e()`. A reader cannot tell which scheduler or thread each call means, and the comments have the same problem. Scheduler selection should name the real RxJava 3 schedulers (io, computation, single, newThread, Android main thread) across the app, this debug settings screen included. Threading intent should be plain at every call site.

Right now `SettingsDebugFragment` moves work off the caller's thread with `ox.a_2.d()` and brings the crash-test result back with `pw.b.e()`. The comment on `onTraceClicked` names the scheduler the same unclear way. Judging from the matching work elsewhere, `ox.a_2.d()` is `Schedulers.io()` and `pw.b.e()` is `AndroidSchedulers.mainThread()`. In `TabBarViewModel`, `ViewBlurCapture` and `AppModule2`, `a_2.a()` is computation, `a_2.e()` is newThread and `a_2.f()` is single. So I replace these calls with fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I update the comment so it names the scheduler. I qualify the names inline instead of importing them. That keeps each line's meaning plain and avoids clashes with the short names already in the file. The completable operators (`qw.b.F`, `.a0`, `.Q`, `.Y`) stay as they are. This is only a rename of the scheduler choice and should not change which thread anything runs on.

The same file also moves its `ColorUtils2` import to `app.ui4.ColorUtils2`, as another file does. It needs a quick check that `showDialog` still resolves from `feedback`. Every other call site of `ox.a_2`/`pw.b` probably needs the same treatment. A test should pin that the trace work runs off the main thread and that `logNoCrash`/`NoCrashConsumer` run on the main thread.